The parameter names of the profile dialog's row-removal method are misleading. The loop that deletes profiles appears to run over the user's whole selection, even though the prompt says the default and active profiles are kept. The names should match what each array holds so the deletion logic reads correctly.

`removeRows` takes two arrays. The comment on the length check says they differ when some selected rows were not removable, so one array is the full selection and the other is probably the removable subset. Today the first parameter is called `rowIndices` and the second `selectedIndices`, and the delete loop runs over the second. Read literally, that says every selected profile is deleted, including the default and active ones the message promises to keep. My guess is that the second argument is really the filtered list, so the behaviour is right and only the names are wrong.

I'll swap the two names so the first parameter is `selectedIndices` and the loop runs over `rowIndices`. Positions stay the same, so callers need no change, though I still want to check that they pass the selection first and the removable rows second. The length comparison is symmetric, so reversing its operands changes nothing. A test should select the default profile together with a removable one, check that the prompt includes the note, and check that only the removable profile is deleted after OK.